When the server or a gateway in front of it answers with an HTML error page (for example a "502 Bad Gateway" page) or an empty body instead of JSON, the app's requests do not behave as a failed answer. The body goes straight to the JSON reader, so a failure callback is probably never reached and the screen waiting on it is left hanging. Sign-in, complaints, user search, rankings, rewards and the user-data update should each treat such a page as a failed answer and still report back, so that every screen recovers. A test should cover each of these requests.

Today every response handler posts a runnable to the render thread and immediately runs new JsonReader().parse(receivedHttpData). An error page is not JSON, so that parse probably throws on the render thread before any listener runs. ComplaintSender has a second gap: when status is false or absent it fires no callback at all, so even a well-formed refusal leaves its caller waiting. RewardsFetcher keeps one rewards list and one timeType on the instance and reads RewardsFetcher.this.timeType when the answer lands, so overlapping fetches empty each other's list and can label the text with the wrong week.

I want one rule in every handler: a body that fails the validity check reads as a null JsonValue, and the code that follows already asks MainGame.getBoolean and getString, which I expect to treat null as false or missing. The check is named MainGame.isValidUri, which is an unclear name for a body check, and I still need to confirm that it rejects an HTML page and an empty string. I am doing this at each parse rather than in one shared wrapper because every class owns its own listener and failure path. ComplaintSender's status-false branch should report false with a null list. RewardsRequestTask should carry its own timeType and list. ComplaintSender's log line becomes String.valueOf so it does not call a method on null.

The test has to serve every action path, so the test server's context widens from the login path to the whole actions prefix. First a login against the page should reach the listener as a message, probably with null text. Then, on the GL thread, I fire a complaint, a RATE update, a search for "Ada", a ranking fetch and a rewards fetch through the MainGame managers, whose names do not clearly match their jobs. I wait until all five have answered, then compare the sorted calls: a false complaint, empty ranking, rewards and search lists, and the update callback.